The tills page has no way to get the branch's till masters out of the app. Unlike the stores page, there is no menu offering "Export To CSV" or "Export To Server". A user who wants a file of the tills, or who wants the server brought up to date without re-saving every till by hand, cannot do it.

Both actions should be in the page's menu. The CSV export should write every till of the signed-in branch to a file in the exports folder and report its path. The server export should queue an update for each till, exactly as saving that till would, and report how many were queued. Both should fail with a clear message when the app is not registered.

Today TaskRunnable is only a Runnable. It is built with a kind byte plus arg1 and target fields, and its run() dispatches on kind: a pending frame buffer, a wrapped broadcast intent, a user property, an event, or a conditional property. The tills page now gets a menu (New Till Master, Refresh, Export To CSV, Export To Server), and TillMastersClickListener hands actions 0 and 1 to background work. Nothing yet does that work or reports the result back to the page.

The stores page already does the same kind of job through ImportTask3. It is a Callable whose label selects import or export, and it returns a SparseArray with a code at 0 and an HTML-ready message at 1. I want the till jobs to answer in that same shape, so the click listener can show results the same way. I considered a separate new task class. Instead I'm making TaskRunnable also implement Callable and giving it a constructor that takes the TillMastersFragment and a kind. Its call() reads only kind and target and leaves run() untouched. Because arg1 is final, the new constructor has to set it, and null is right here. Any other final fields the class declares still need a look so the constructor compiles.

Both jobs first check AppGlobals.client. If it is null they return "E-0006" with "This app is not registered." Otherwise they take the company from client.street and the branch from client.suburb, as ImportTask3 now does. They load every till through searchPosTillMasters with page 1 and Integer.MAX_VALUE, so nothing is cut off by paging.

Kind 0 calls database.logTableChange with "TILL" and "UPDATE" for each till, passing the till number and cash-up number, the same trigger a till's save queues. It counts the calls that succeed. The code is "0" only when every till was queued, otherwise "X", and the message says how many of how many. With no tills, zero of zero still counts as done. That seems right.

Any other kind writes TILLMASTERS_company_branch.csv into AppGlobals.exportsDir. The header is CO,BRANCH,TILLNO,DESCRIPTION,STATUS,ADMINTILL,CASHUPNO. The description is the free-text field, so I wrap it in quotes and double any embedded quote. The other fields are codes and flags and are written as they are. I write UTF-8 through try-with-resources. PrintWriter's constructor can throw FileNotFoundException or UnsupportedEncodingException, and both are IOExceptions, so a missing exports folder ends up as code "1" with the exception message. I'm not creating the folder here; whether exportsDir always exists probably needs checking. On success the message gives the till count and the file path.

Besides this, TillMastersFragment needs the menu and the listener needs to wire actions 0 and 1 to this task, and those are in hand. The tests should use a signed-in database with two tills, one of them described as Back "Office", then tap each menu button. For the CSV, read the file back and check the header, one line per till, and the doubled quotes. For the server export, check that one TILL UPDATE change is logged per till and that the reported message shows all of them queued.